The plugin tests start operations with `invokeOperation`, which bypasses the toolbar path a user actually takes. Any plugin logic tied to the button click can break without a failing test. The tests should press the real toolbar items so they check behaviour users actually see.

The delivery-schedule edit test calls `v.invokeOperation("copy")` directly on the FormView. It checks that copying a bill drawn from a `pur_order` (linked through `botp_billtracker`) shows "关联生成的单据不支持复制。" and opens no child. It also checks that copying an own bill opens a child with billno "D2". A direct operation call probably skips item-click handling in the plugin. So a guard that hooks the click or the before-operation step from the toolbar may never run, and the test could pass or fail for the wrong reason. I want to drive it through `clickItem("bar_copy")`, the edit toolbar's copy button, so the whole host dispatch runs as it does in the UI.

This applies across the suite, not just here. The list tests use `tbl…` keys and the edit forms use `bar_…` keys. Where a test asserted on the `OperationResult` returned by `invokeOperation`, it has to rely on `shown` messages or state instead. I need to confirm the item keys match the real form metadata. The assertions stay the same: one error message and a null child for the drawn bill, and billno "D2" for the own bill.